Error reporting goes through a class called `ErrorReporter2` in `app.errors`, which is an unclear name. Every caller, including the speed-test results handler and the account, playlist, stream and cast code, should report through a single, plainly named `ErrorReporter` so the reporting entry point is obvious.

Right now the speed-test results handler imports `app.errors.ErrorReporter2`. When it has no list to submit to `speedTestResultAdapter`, it calls `ErrorReporter2.report(new UnknownTodoException())`. The same call appears all over the Kotlin and Java sources: login, playlist load, account reload, stream info, stream start, cast callbacks, the language chooser and `DataSnackbar`. The "2" suffix says nothing about what the class does. I'm switching every import and call to `ErrorReporter` in the same package and leaving the arguments exactly as they are. I'm not adding a forwarding alias, because that would leave two names for one reporter.

Some other files change too, so I still need to check that `ErrorReporter` exists in `app.errors` and has the same `report` signature. That includes the nullable return value, because `tokenLoginCoroutine` chains `?: AppContext.sendEvent(...)` on the result. I also need to search for any leftover `ErrorReporter2` references. Reporting behaviour should not change, so a test should check that reaching the else branch still reports an `UnknownTodoException`.